The guardian list adapter still loads avatars through short, unreadable Glide calls (Y, j), and it imports DateUtils2 from the old help_classes package. The same holds in the other list adapters and fragments. The adapter should use the normal Glide calls and the current DateUtils2 location, so the code builds against the shared utilities and can be read and maintained.

In AdapterGuardianToList, the avatar branch of the row binding calls Glide.with(ivAvatar).load(avatar) and then Y(...) and j(...), both with ic_head_portrait_placeholder_figure, before into(ivAvatar). Going by the other call sites in this sweep, Y is the placeholder and j is the error drawable. I swap in placeholder(...) and error(...) with the same drawable, and the behaviour stays the same. The country flag call already uses load and into, so I leave it alone.

The class also imports DateUtils2 from com.daltador.alive.help_classes. Sibling classes such as AdapterClubReview and ClubStreamerInfoFragment now take it from app.feed, so I point this import there too, to stay consistent. I still need to check that app.feed.DateUtils2 offers every method this adapter calls. A rename-only sweep is the right scope here. Changing the loading strategy, for example to asBitmap with a custom target, would alter rendering. A useful check is that a guardian row with a broken avatar URL still shows the placeholder portrait, and that the project compiles with no references left to the old package.